Null-parameter checks are scattered across several helper classes, such as app.util.Checks, each with its own method name. LayoutRunnable should use the same standard Kotlin intrinsic check as the rest of the codebase, so the helpers can be consolidated and failures look the same everywhere.

Today, in the case that casts target to u2bcu2bdu2bf_2, LayoutRunnable calls app.util.Checks.requireNotNull on the event with the label "$reason" before handing it to u2bdu2be_2.ʻ. Other classes do the same job through different helpers: checks.ParamChecks, checks.NullChecks and ClientInfo.checkParameterNotNull. That spread is the problem. I'm moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the check Kotlin's own compiled code already uses. I could have kept one of the local helpers instead, but that would keep a custom API around for no gain.

The label "$reason" and the order of calls stay the same: the check still runs before the event is passed on. The other three cases are untouched. I still need to check whether app.util.Checks has callers elsewhere before removing it. A test should confirm that a null event still throws with "$reason" in the message, and that u2bdu2be_2.ʻ is never reached when it does.